The click listeners in com.iqiyi.wow, such as BackClickListener, build their AspectJ join points through a `JoinPointFactory` helper and a `JoinPoint.JoinPointStaticPart` type. Neither belongs to the real AspectJ runtime, so these classes don't line up with what ViewClickAspect and the rest of the AspectJ tooling expect. The listeners should use the standard AspectJ runtime API directly, so that static parts and join points are the same kind of object the aspect works with. The listener's behaviour and debouncing should stay exactly as they are.

Today BackClickListener keeps a static `JoinPoint.JoinPointStaticPart`. `initPointcut` creates it once with a `JoinPointFactory`, using `makeStaticPart` and `makeMethodSignature` to describe the `onClick` execution of `RecordOperateDialogFragment$2` at position 212. On every click, `onClick` calls `JoinPointFactory.makeJoinPoint`. The result goes into a ShowAdvanceClosure, which ViewClickAspect's `aroundDebouncedOnClick` wraps. None of these names is AspectJ's real API, and there are no imports for `JoinPoint` at all.

I'll switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`. In the real API the static part type is `JoinPoint.StaticPart`, and the factory methods are `makeSJP`, `makeMethodSig` and the static `makeJP(staticPart, this, target, arg)`. The arguments map one to one: kind, the signature strings, and the line 212. The file name string and the closure id 69648 stay untouched. Keeping a private wrapper around `Factory` would just hide the real API again, so I use `Factory` directly.

The same substitution applies to BigEyeClickListener, CommentClickListener, ConfirmClickListener and ActionClickListener. ActionClickListener also swaps `CollectionUtils2.isEmpty` for `CollectionUtils.isNullOrEmpty`. I still need to check the other listeners in the package and whatever still references the old helper types. A test should check three things. The static part is built when the class loads. `makeJP` produces a join point whose signature names `onClick` with the `View` argument. A click still reaches the debounced advice exactly once.